The vault's sort dialog shares its current sort field and direction through reference holders that are typed as never null. In practice either value can be unset, and the save step already treats an unset value as "keep the stored preference". The types should admit that, the same way in the save listener and in every sort option listener, so an unset value is handled deliberately rather than by accident.

In the option listener, `ref1` and `ref2` and the constructor that takes `sorting`, `sortingType`, the fragment, the unlock dialog and the activity are all declared as `Ref.ObjectRef<String>`. Yet the save branch checks `sortType.element != null` and `sortWith.element != null` before the `putString2` calls to "SORTING" and "SORTING_TYPE", and its comment says a null element leaves the stored preference alone. With a non-null element type those checks promise nothing. A null that does get in, probably from a preference that was never written, is hidden by the type. I want to make the element type `String?` so the declared contract matches what the code expects.

Once the type is nullable, the existing `if (x.element != null)` form no longer compiles cleanly. `element` is a mutable field on another object, so Kotlin will not smart-cast it. Adding `!!` would only bring back a crash path. I'd rather read it once with `element?.let` and pass `it` to `putString2`, which keeps the skip-on-null behaviour exactly. The other listeners that share these refs also need `Ref.ObjectRef<String?>` in their constructors so everything type-checks against the same instances: the modified-date option, the size option and the descending option. Whoever creates the refs, probably the vault fragment, still needs a look. A test should check that a null field or direction leaves the existing preference unchanged, and that a set value is written under its key.